The detail activities reach their layouts, view ids, strings, drawables and menus through a separate AppResources holder instead of the app's own Android R class. Its nested class names are inconsistent: drawables are Drawables in one screen and Drawable2 in others, and a theme attribute sits under Colors. This second naming layer has to be kept in step with the real resources and confuses anyone adding a new one. ArtistActivity and its sibling screens should refer to resources through R directly, and every screen should keep its current appearance and menu behaviour.

Right now ArtistActivity imports five nested classes from AppResources: Drawables, Id, Layout, Menus and Strings. It uses them everywhere it touches a resource. The adapter's view holders inflate Layout.category, Layout.song and Layout.empty_view. The header falls back to Drawables.img_artist and switches the section title between Strings.albums and Strings.tracks. getArtistName maps the stored "<unknown>" name to Strings.unknown_artist. The options menu inflates Menus.sort_menu, adds the four sort items and the edit-tags item by Id, and compares item ids in the click listeners.

The problem is the extra indirection, not any single lookup. Every resource already has an id in R, and AppResources restates those ids under names that differ from screen to screen. ArtistActivity says Drawables, while AlbumActivity and MainActivity say Drawable2. GenreActivity reads a theme attribute through AppResources.Colors.lightTextSecondary, even though it passes that value to getThemeAttrData. Because of this, anyone adding a string or id has to update the holder as well, and reading the code means translating names back to the resource type they really are.

I'm going to import unnamed.R and write the fully qualified form everywhere: R.layout, R.id, R.string, R.drawable and R.menu. R lives in the unnamed package, not com.draravel.play, so it needs an explicit import. That is also why the Activity code cannot just rely on a same-package R. I considered two alternatives. The first is to keep AppResources and only tidy its class names. That still leaves two names for every resource. The second is to statically import nested R classes to keep short names like Id and Strings. That brings back the same mismatch between the name in code and the resource type, so I prefer the qualified R.type.name form that every Android reader expects.

The edge cases are about overloads and id agreement. emptyView.setText and subMenu.add receive bare ints and rely on them being string resource ids, so R.string must be used there, not a literal. The sort listener compares getItemId against R.id.sort_alpha, sort_date and sort_release, with everything else mapping to 0. Those ids must be the same ones passed to subMenu.add, so I change both sides together. onOptionsItemSelected has to match R.id.menu_edit_tag exactly as it is added in onCreateOptionsMenu. The logic itself stays as it is: the "<unknown>" substitution, the cached-bitmap path and the albums-or-tracks title choice.

The same conversion belongs in GenreActivity, MainActivity and AlbumActivity, and probably other screens too. In GenreActivity the Colors entry becomes R.attr.lightTextSecondary, since it is an attribute and not a color. In AlbumActivity the Drawable2 entries become R.drawable. Once every screen is converted, I still need to search the project for remaining AppResources references before deciding whether the holder can go. I also need to confirm that every name it exposed has a matching entry in R, because a name that existed only in the holder would fail to compile.

Compilation is the first check: any resource name that does not exist in R will fail the build. Beyond that, a test should confirm three things on ArtistActivity. Choosing each sort item yields the codes 0 through 3 as before. An artist with no songs shows the no_songs_artist text. An artist named "<unknown>" shows the localised unknown-artist title. A similar check on the edit-tags item, confirming that it still launches TagArtistActivity with the artist extra, would show that the menu ids still line up after the change.